Any logged-in user can remove a purchase from the basket by its id, even one that belongs to someone else. Adding an image that doesn't exist also keeps going after logging an error. A purchase should only be removable by its own buyer, and anyone else should get a 403. Missing images or purchases should just send the user back to the page they came from.

When the image for a new purchase isn't found, the add handler logs an error and then builds a Compra with a null image anyway. The remove handler looks up the purchase by id, fetches the basket from the session and calls basket.remove with no checks. A null purchase fails at compra.getId(), and a purchase owned by another user is removed without complaint. In both cases, once the lookup fails I return "redirect:" plus the Referer header, so the user lands back where they started.

For a purchase that does exist, I compare its usuari id with the id of the basket's user and throw Spring's AccessDeniedException if they differ. I want a 403 here rather than a quiet redirect. It matches the owner checks I'm adding to the ad and image delete handlers. The exception probably gets turned into a 403 by the security setup, but I still need to confirm that. The test should log in as a second user, try to delete the first buyer's purchase, and assert both the 403 and that Compra.findCompra still returns it.